On the gift card screen, choosing "Mail" delivery without a selected address can still pass validation. The check rejects only the placeholder id "0", so a blank address goes through. Separately, when the design or amount data fails to load, the delivery method section is hidden instead of the section that failed. Blank addresses should be rejected, and only the section that failed should be hidden.

The validation for Mail delivery compares the trimmed receiverAddress only against "0", which is the id of the placeholder entry that populateAddressSpinner puts first. receiverAddress starts as an empty string, though, and it probably stays empty if the spinner is never populated or nothing is picked. In that case the check passes. I'll reject both an empty trimmed value and "0" in the same condition so the existing "Please enter Receiver Address" alert covers both. I'll also update the field's doc comment to match. A test should confirm that Mail with "" or whitespace shows the alert, that "0" still does, and that a real id passes. Other delivery methods should stay untouched.

The two catch blocks, around reading gc_design and around the amount setup, both hide deliveryMethodContainer. That looks like a copy-paste slip. A design parse failure should hide designContainer, and an amount failure should hide amountContainer. The delivery method section should stay visible. I still need to confirm that both containers are bound before these methods run.